The class that formats schedule times, used to build direct-ticket view models and ticket schedule mappers, is called `e`. That name tells readers nothing and is easy to confuse with other code. It should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

Right now `DaggerAppComponent` passes `e(application)` as the second argument of `DirectTicketsViewModelProvider`. That provider's `scheduleTimeFormatter` property is typed as `e`. The same one-letter type also appears in `TicketScheduleMapper`, in `DaggerTicketComponent`'s `scheduleTimeFormatter()` factory and in `SubscriptionTicketFragment`. The field names already say what the class does, so the cleanest fix is to give the class itself a matching name, `ScheduleTimeFormatter`, in its existing package. Another option is aliasing the import at each call site, but that would leave the unclear name at the declaration, so I prefer the rename.

In this file the change is only the import and the one constructor call. The argument order and the `application` parameter stay as they are. The class declaration and every other importer have to move together, including Java files like `DaggerTicketComponent`, or compilation breaks. Any other references to `e` in that package probably still need a look. A successful build is the main check, along with confirming that the direct-tickets and ticket schedule screens format times exactly as before.